The toast helper has several overlapping entry points: showError, showInfo, showMessage, and a show that takes either a string or a resource id. Callers pick among them inconsistently. The toast calls should collapse onto one clear path for text and one for resource ids, so every call site reads the same way.

In this WebDAV login activity, two failure paths call ToastUtils2.showError. One is the network check in the depth-infinity handler, which shows result.third. The other is the login flow after the dialog is dismissed, which shows login_failed joined with result.third. Elsewhere in the project the same helper gets called through showError, showInfo, showMessage and an overloaded show that also takes resource ids. The names suggest different styling, but callers seem to treat them as interchangeable. I'm unifying on show for strings and a separately named showRes for resource ids, so an Int argument can't be mistaken for text.

Here both messages are already strings, so both calls become plain show. The message text and when it appears stay as they are. Other files need the same sweep: AppUpdater, SimplePlayerActivity, ClipboardUtil, ShortcutHelper, IntentLauncher, and the aliased import in FileHelperSettingsActivity. Once no callers remain, the old variants can probably go, and the build will catch any I miss. A check should confirm that login failure still shows the login_failed text followed by the error detail.